The fiscal interface builds the paths of the result files it writes to the OUT folder with a hard-coded backslash. On Linux or macOS this yields names like "out\000123.txt" in the parent directory rather than files inside OUT. Result files should land inside the configured OUT folder on any operating system, so the rest of the workflow can find them.

In Procesos, both result writers open a PrintWriter on pathOut + "\\" + documento + ".txt". One takes cufe, recepcion and qr; the other takes the printer data and amounts. On Windows that is fine. Elsewhere the backslash is an ordinary character in a file name, so the file is created next to the folder instead of inside it. I'll use File.separator in both places. That keeps the string concatenation the rest of the code expects and makes no difference on Windows. Switching these two writers to Path.resolve would be cleaner, but pathOut and the file names are handled as plain strings everywhere. The same pattern appears in several other places: the controllers build localFilePath from getIf_in(), and Archivo splits getPath() on a literal backslash. Those need the same fix, with Pattern.quote around File.separator for the split, because a bare backslash is not a valid regex.

A test should set up temporary IN and OUT folders in the Gestion settings, run a document through the interface, and assert that the document's .txt file exists inside OUT with the expected semicolon-separated content. It should also check that no stray file appears in OUT's parent directory.